The calibration screens, and several other screens and dialogs in the app, look up their views through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these lookups don't resolve and the code doesn't build. The calibrate activity should find its tick view and instructions text view the standard way. Without that, calibration can't run and can't save the user's screen density.

In the calibrate activity, three references go through `R.ViewIds`. `onCreate` uses it for `calibrate_ticks` and `calibrate_instructions_textview`. `saveDensity` uses it again for `calibrate_ticks` to read `getUserSetDensity()`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unresolved nested class. It's unclear how the name got there, but it appears across many files. The credit-card and coin calibration activities, the image-resize dialog, the app-details dialog and the game-talk fragment all use the same form. The app-details dialog spells it out as the fully qualified `org.dalvero.zipperplus7.R.ViewIds`.

The fix is to point each reference at `R.id` with the same ID name. I considered adding a `ViewIds` alias class instead and rejected it. The coin activity uses these IDs as `case` labels in a switch, which needs constant values, and an alias would only hide the real generated class. The ID names themselves stay unchanged, so the layouts probably still define them, though that needs a check. The remaining unshown files need the same sweep. A test should open the calibrate screen with each unit extra, adjust the ticks, save, and confirm the density key in the ruler preferences file holds the chosen value.